Home tab items lose their link, or fail to save at all. The table adapter writes a url value for each item, but the home_tab_items table has no url column. Each home tab item should keep its URL once stored, so tapping it can open the intended link.

In the provider's onCreate, the PREFIX+"home_tab_items" table is created with columns running from id through label, then opacity and opacity_text. There is no url column. Meanwhile HomeTabItemTableAdapter puts COL_URL into its ContentValues. Its own code notes that the insert depends on the provider's table having that column, and it doesn't. The insert probably fails for the unknown column, or the URL never makes it to disk. The adapter's CREATE_TABLE constant has the same gap, so I'll add "url text" there too, between label and opacity, so both definitions agree. I'll also drop that warning comment. The other option is to stop writing COL_URL, but that throws away data the item model carries.

One catch: CREATE TABLE IF NOT EXISTS does nothing on devices where the table already exists. Whether existing installs need an ALTER TABLE or a version bump in the upgrade path still needs a look. A test should insert a home tab item with a URL through the provider on a fresh database, read it back, and check that the url column holds that value.